The smart connect flow and the failover loop call helpers under names that the network utilities do not provide: a simple connect-log line, a connect-log line with a level, and a check for whether the device has internet. Right now those callers cannot build. The utilities should offer these so the flow can record its progress and the failover loop can decide when to act.

Today the companion of NetworkUtils only exposes the four-argument log (priority, tag, message, throwable), which forwards to logger.log, along with the service starter. The smart flow wants to write progress to the connect log, and the failover loop wants a yes/no on connectivity. I am adding two log overloads. The one-argument form goes to ConnectLogger.info. The leveled form always writes to ConnectLogger, and for WARN and ERROR it also sends the line to logcat through logger.log at priority 5 or 6, which are Android's WARN and ERROR values. That keeps the user-facing connect log complete while not flooding logcat with INFO lines.

For isNetworkAvailable I take ConnectivityManager.activeNetwork and check its capabilities for NET_CAPABILITY_INTERNET. A missing service, no active network, or null capabilities all return false. I do not require VALIDATED. The loop probably runs while our own VPN is up, so validation could be misleading there; this still needs a look. A test should cover each null path returning false, and should check that INFO does not reach logger while WARN and ERROR do.